The "delete all" confirmation in the registry no longer compiles. The confirm call on the dialog host now reports its answer as Compose's standard snackbar result, not the app's own dialog result type. Deleting all entries should still happen only when the user confirms.

Right now confirmDeleteAllCoroutine suspends on dialogHost.controller.confirm and branches on DialogResult.CONFIRM. Only that branch raises _updated and launches the repository deletion; any other answer does nothing. The confirm API is moving to androidx.compose.material.SnackbarResult, so DialogResult goes away and this match has no valid target. The user action that confirms maps to SnackbarResult.ActionPerformed, so that is the branch to match. I keep the behaviour the same: ActionPerformed deletes, and everything else, meaning Dismissed, changes nothing. I am not adding a wrapper type to stand in for the old enum, because that would only rebuild what the host is dropping.

The comment that names the result needs updating, and the DialogResult import gets swapped for SnackbarResult. Other callers of confirm probably need the same change, and I still need to check them. A test should pin two cases. ActionPerformed must set _updated and clear the registry through RateRepository. Dismissed must leave both untouched.